The discard-changes dialog model for meal choice uses generic field names (subtitle, confirmButtonText, cancelButtonText) that say nothing about what each field does. The model fields should be named for their role: the message, the discard action and the keep-editing action. That way callers and readers can't mix up which button does what.

ConfirmDiscardDialogUiModelMapper builds a ConfirmDiscardDialogUiModel from fixed string keys. Its fields are title, subtitle, confirmButtonText and cancelButtonText. "Confirm" and "cancel" are ambiguous in a discard dialog, because confirming means throwing work away and cancelling means going back to editing. I am renaming the fields to message, discardButtonText and keepEditingButtonText, which matches the strings they carry: the "discard" key and the "cancel.mealChoice" key. The title and all string keys stay the same, so no text the user sees changes.

This is a rename of named arguments, so the model class has to change alongside it. Every place that reads these fields also needs updating, probably the dialog composable or view, plus any other mapper that builds this model. I still need to search for those. A test should check that the mapper puts each string key into its newly named field, especially that discard and keep-editing are not swapped.